In level mode, pressing OK in the sound/music settings dialog with music ticked reshuffles the game board instead of starting the music. Saving settings should only store the sound and music choices and start or stop the background music, never touch the board.

Right now SaveSettingsListener writes "isSound" and "isMusic" from fields called resources and cellMask into a preferences object called musicIds. When the music flag is set and a flag called board is false, it calls reshuffleBoard(); when the music flag is clear, it calls stopMusic(). The names hide what each field really holds. That is probably how reshuffleBoard ended up where starting music belongs. The reshuffle is a bonus action, and TileClickListener already triggers it from bonusButton0, so it has no place in a settings handler. I'm renaming the activity's fields to prefs, soundEnabled, musicEnabled and musicPlaying, and calling startMusic() instead.

I'm keeping the check on musicPlaying so that confirming the dialog while music is already on does not restart it. The preference keys stay "isSound" and "isMusic", so saved settings still load. Because the fields are renamed, ReloadSettingsListener and SoundMusicChoiceListener need the same renames, and the activity's field declarations still need a look to confirm the new names exist. A test should check three things. OK with music ticked and stopped starts music and leaves the board as it was. OK with music already playing does not restart it. OK with music unticked stops it.